Callers of the model's container lookup still have to cast the result to the class they just passed in, as in `(Schema) nameOwner.findContainer(Schema.class, true)`. The cast is noisy and repeated across the argument providers. The lookup should hand back the requested type directly, with no cast needed.

Today `ParentModelNameProvider.fillArguments` calls `findContainer` three times, for `Schema`, `Table` and `Column` with the `true` flag, and casts each result by hand. `ParentTableNameProvider` and `FKGroupNameArgumentsProvider` do the same with the one-argument overload. The cast exists only because `findContainer` probably returns a general model type even though the caller names the exact class. The fix belongs in `findContainer` itself: both overloads should take a `Class<T>` and return `T`, so every call site drops its cast. A local helper that casts would only move the noise around. The signature change has to reach every caller, probably including providers I have not looked at yet, and any subclass that overrides these methods.

Behaviour stays the same. A missing container still comes back as null and fails at the first call made on it, such as `getName` or `getChildTable`, because there are still no null checks. A test should show that each provider still fills "schema", "table", "column", "parentTable" and so on with the names for the given `InteractionMode`, and that the overload with the `true` flag still finds the same container as before.